The dialog that shows a challenge image for voting is a class named UnlockDialogFragment, although it has nothing to do with unlocking. Its name misleads anyone reading the vote code. It should carry a name that says what it is, matching the "VoteShowImageDialogFragment" tag it is already shown under.

VoteImageKeyListener holds a reference to the vote image dialog, which is typed as UnlockDialogFragment today. When the back key (key code 4) is pressed, it dismisses that dialog and posts a StickerEvent carrying selIndex. The listener also reads UnlockDialogFragment.STYLE, and its javadoc names the old class. I am renaming the class to VoteShowImageDialogFragment, the same string ActivityCallbackHub already passes to showSafely as the fragment tag. That keeps the type name and the tag in step, so I leave the tag string alone.

This is a pure rename with no change in behaviour. In this listener, the field type, the constructor parameter, the STYLE reference, the local variable and the javadoc all move to the new name. Every other user has to follow: the imports and casts in ClickDispatcher and ActionClickListener, and the construction in ActivityCallbackHub. No logic changes, so compiling is the main check. A test should confirm that back still dismisses the dialog and posts the selIndex event.